The follower list for an anchor fails to load when a follower has not set a nickname or avatar yet, because those entries arrive without the field. Such followers should still appear in the list, with no name or picture, instead of the whole page failing.

Right now, each follower card in the answer becomes a User. The code reads "jid", "nickName" and "avatarUrl" with card.get(...).getAsString() unconditionally. When a follower has no name or picture yet, the field is missing. Then get returns null and the getAsString call throws, so the page never fills. The "jid", "isVip" and "coins" fields are read the same way, and I am keeping them as they are. They probably always come with the card, but that is worth checking against the server.

The fix is to test card.has(...) for the two optional fields and set null when one is absent. I could substitute an empty string, but null keeps "not set" distinct. Whatever displays the name and avatar probably needs a look to be sure it handles null. A test should serve a follower card without nickName and avatarUrl and check that the page still loads, with that user's name and avatar null.